RefreshStateAdapter is meant to be a convenience base class: subclasses override only the pull-to-refresh events they care about and inherit no-ops for the rest. Today it implements an interface called h5.f, with callbacks named L, s, y, r0, K and so on, and parameter types like c_2, d_2 and b_2. Nobody can tell from those names which callback is the header release and which is the footer finish, so writing a subclass is guesswork. The adapter should expose the refresh library's real listener and callback names, so subclasses read clearly and override the right events.

The adapter implements h5.f and overrides every member with a body of Unit: L and w0 take an e5.f layout, s/y/r0/K take a c_2 footer, N/a0/p0/o0 take a d_2 header, and b takes the layout plus two b_2 states under a RestrictedApi lint suppression. The parameter names (footer, header, isDragging, percent, offset, footerHeight, extendHeight, oldState, newState) already show what each callback is. The types and method names don't, so anyone extending the class has to work out which short name means what.

Those parameter lists line up exactly with the SmartRefreshLayout OnMultiListener contract, so I mean to point the adapter at com.scwang.smart.refresh.layout.listener.OnMultiListener. The types become RefreshLayout, RefreshFooter, RefreshHeader and RefreshState. Each method maps by shape and role: L to onRefresh and w0 to onLoadMore, both taking the layout. The footer callbacks become onFooterMoving, onFooterReleased, onFooterStartAnimator and onFooterFinish, and the header ones become onHeaderMoving, onHeaderReleased, onHeaderStartAnimator and onHeaderFinish. b becomes onStateChanged. Adding wrapper aliases on top of the opaque names would only double the surface without making the contract any easier to read. Since the adapter is the single place that pins the override set, renaming it in place is the smallest clear step.

The pairing needs care. y and r0 share a signature, and so do a0 and p0. If I assign released and start-animator the wrong way round, it compiles but sends events to the wrong handler. I'll check that against the library's declaration order before settling it. Nullability stays as it is: footer and header stay nullable, the layout and states stay non-null. I keep the @SuppressLint("RestrictedApi") on onStateChanged and update the KDoc so it refers to RefreshState and OnMultiListener.

Other code has to follow. Every subclass of RefreshStateAdapter that overrides the old short names will stop compiling and needs its overrides renamed. Call sites that pass e5.f or c_2/d_2 values probably need the same type updates. The project also has to resolve the com.scwang packages, which is worth confirming in the build setup. For testing, I'd check that a subclass overriding only onStateChanged or onRefresh compiles. I'd also check that attaching the adapter to a real refresh layout and triggering refresh, load-more and header release calls the expected named methods, which would catch a swapped pair.